Signing out from the settings screen, and other settings actions, can crash the app when a settings value is cleared back to empty after being handled. The settings screen is meant to ignore an empty value: its own comments say a null result carries nothing and is a no-op. This matters most for sign-out, which clears its state after each step and should leave the user on the login intro instead of crashing. Empty values from the settings view model should be skipped quietly on the voice settings, measurement update, pending workout count, logout and pending-save observers.

In initializeObservers, each LiveData from the view model is observed with an anonymous Observer whose type is non-null: Observer<VoiceSettings>, Observer<Boolean>, Observer<Int> and Observer<LogoutState>. Each onChanged body starts with a null check, either skipping work or returning early, and the logout observer logs "Logout state null, no-op". Those checks cannot work as written. The parameter is declared non-null, so the compiler treats each == null check as always false and each != null check as always true. At runtime the overriding Kotlin function probably checks its non-null parameter on entry. So a null posted to any of these LiveData fails before the guard runs.

Nulls do get posted. The pendingWorkoutSaveSuccess comment says the state is cleared once success or failure has been handled. The logout and measurement observers are also written as if they expect a reset to null. Sign-out is the path that matters now. HostActivity is starting to listen for logout through the auth consumer and to show the login intro, so the settings side must get through its logout sequence, including the clearing, without failing.

The fix I'd choose is to make each observer's type argument and onChanged parameter nullable: VoiceSettings?, Boolean?, Int?, LogoutState?, Boolean?. Then the existing null guards do what they say, and the bodies can stay as they are, since they already narrow after the check. I could instead change the view model to stop emitting null, for example with a wrapper or separate "consumed" events. That reaches into other code and changes the contract the comments describe. Turning the objects into lambdas would not help either, because the lambda parameter would still be non-null. Nullable types keep the change inside this fragment.

Edge cases: false must still count as a real result. Measurement saving should show the generic error, and a failed pending save should show the error dialog. A count of zero must still show the "none" text rather than being treated like null. Tests should post null to each LiveData and assert that nothing crashes and nothing visible happens. They should also check that false and zero still produce the error and "none" behaviour. A further test should run sign-out, including the clearing of pendingWorkoutSaveSuccess, and confirm the fragment survives to the login intro.